When the trust certificate fetched from the Intrado server cannot be saved, the certificate import still looks successful. Worse, if the keystore password cannot be decrypted, the existing keystore file gets emptied while the log claims it was written. The connection test paths also leave keystore input streams and the test socket open after they finish. I want a failed certificate save to surface as a connection error, the keystore file left alone when nothing can be written, and files and sockets released on every path, so that administrators see real failures and the server does not leak handles.

Right now the certificate import ends by taking the last certificate from getCertPath() and calling putInKeystore(trustCert), which returns void. Inside putInKeystore every failure is caught and logged: KeyStoreException and the others are traced and swallowed. So the caller cannot tell whether anything was stored, and it returns normally no matter what happened. The admin sees success and the next handshake fails with a less obvious error.

There is a worse ordering problem in putInKeystore. The FileOutputStream on VUIConstants._keystoreFileName is opened before the check on whether PasswordUtils.decryptPasswordUsingCCMEncryption returns an empty string. Opening that stream truncates the file. So when decryption fails, the code logs an error, never calls ks.store, and leaves behind an empty keystore. It then logs "Keystore written to file" anyway, because that debug line and fos.close() sit outside the else. I'll move the stream creation, the store, the debug message and the close into the else block, so the file is only touched when a password is actually available.

To report failure to the caller, I'll keep putInKeystore's void signature. It probably has other callers, and its catch blocks already log in their own way. Instead I'll add a _keystoreWritten field. It is reset to false at the start of putInKeystore and set to true only right after ks.store succeeds. The caller checks it and throws VUIConnectException("Could not store trust certificate in keystore"), which matches the exception type that method already uses. Returning a boolean would also work, but the field changes less and leaves each catch branch as it is. Resetting the field on entry matters: without it, one earlier success on the same instance would hide a later failure.

Both connection test methods load the client keystore with an anonymous java.io.FileInputStream that is never closed. I'll hold that stream in a local and close it in a finally around ks.load, so a bad password or corrupt file no longer leaks the descriptor. In the first test method, the existing finally only clears the javax.net.ssl system properties. I'll also close the socket there if it is non-null and not already closed, and trace any IOException from close rather than let it hide the original exception. I still need to confirm that socket is declared outside the try so the finally can see it. I also need to confirm that FileInputStream and IOException are imported; the existing code qualified FileInputStream in full, so that import may be missing.

One edge case remains. If ks.store itself throws, fos stays open unless an existing finally in putInKeystore closes it. I'll check that; the flag stays false in that case either way, so the caller still throws. The second test method may also open a socket that needs the same treatment, and I'll check that too.

Tests should pin down the following. With a password that decrypts to empty, the keystore file keeps its original contents and the import throws VUIConnectException. On a normal import, no exception is thrown and the alias is present in the saved keystore. A failure after an earlier success on the same instance still throws. After the connection test, with or without an exception, the keystore file can be deleted or reopened, showing the stream was released, and the test socket is closed.